The shape crop screen only offers five shapes that are built into the app: an oval, a rounded square, a triangle, a hexagon and a star. Other pickers in the app get their items from the server, so new shapes cannot be added without a new release, and there is no way to mark some shapes as premium. The screen should load its shape list from the server and show the thumbnails like the other pickers. A premium shape should lead a user without a purchase to the payment screen. Any other shape should mask the image by its opaque pixels. Loading failures should show a retry option.

Right now `ShapeCropActivity` keeps an array of five `Path`s in the unit square. Two are filled in `onCreate` as an oval and a rounded rect, and three come from a small `polygon` helper, the last being a five-point star with its inner points pulled in to 0.45. An inline `RecyclerView.Adapter` draws each one as a grey `ShapeDrawable` in a 56dp `ImageView`. Tapping a thumbnail assigns the path to `binding.image.shape`. `ZoomImageView` scales that path to its own size and clips the canvas with it. The oval is selected at start, and the progress bar is hidden straight away because nothing is loading.

The shapes we want come from the server as images, not geometry, so a `Path` cannot represent them. I'm changing `ZoomImageView.shape` to a `Bitmap`. Its alpha should decide what stays visible: `onDraw` saves a layer when a shape is set, lets the image draw, then draws the shape stretched over the view through a paint with `PorterDuff.Mode.DST_IN`, and restores. With no shape set it only saves and restores the canvas, so it draws as a plain image. I still need to check that `render()` produces the same masked result and doesn't depend on the old path.

In the activity I'd rather reuse what the other pickers already use than keep a custom adapter. `fetchShapes` hides the error container, shows the progress bar and posts a "shapecrop" request through `ApiClient`, with the activity acting as the `ApiCallback`. `onResponse` parses the JSON into `ShapeData` with Gson and feeds the `BackgroundItem` list to `ThumbAdapter`. Clicks come through `ItemClickListener`, and tapping a thumbnail downloads the full shape with `FileDownloader` into a ".Shapes" app subdirectory. Once the download is done I decode the file with `AppHelper.decodeUriBitmap` and set it on the view. This keeps the thumbnails, premium flags and downloads working the same way as elsewhere in the app, and the whole `polygon` helper and the drawing imports can go.

Edge cases. A null JSON, a response without shapes, or an empty list shows the error container, and its refresh button calls `fetchShapes` again. `onShapeClick` checks `getIs_premium() != 0` together with `AppHelper.isPurchased`. If that applies it opens `PaymentActivity` and stops there, with no download and no change to the mask. If the download returns a null path, `shape` becomes null and the image draws unmasked rather than keeping a stale mask. The progress bar stays visible during both the list request and each download, and is hidden when either finishes.

One change in behaviour is deliberate. No shape is selected until the user picks one, because the list isn't known at start. Until then the view shows the whole image, and Done would return it unmasked.

The test should serve the shape list and add a premium copy of the first entry, so the list has exactly two children. Tapping the second must start `PaymentActivity`. Tapping the first must, within the wait, give the view a non-null shape. The returned PNG then pins the masking. With a 100×100 image in a wide view, a pixel just inside the image's left corner at mid-height is red. The pixel at the top of that column is fully transparent. The pixel just right of centre is blue. Together these show that opaque parts of the shape keep the image's real colours and transparent parts cut it away.